The support chat screen no longer lines up with the APIs it depends on, so it does not build. It still uses old names for the view model, the Resource dispatch callbacks, the navigator's parameters, the account fields and the extension helpers. It also calls adapter, RecyclerView and layout-manager methods through short, unclear names. I want the screen to work again against the current APIs, with the same behaviour: message loading, paging, postback buttons, account deep links, opening URLs and app settings. Readable names matter because this screen is one of several being moved to the updated shared helpers together.

Today the fragment observes the view model, pages through messages and routes account-related targets to other screens, but most of its calls use names that no longer match. `inputEnabled`, `sendPostBack(msgId, postBackBean)` and `loadMessages(limit, firstMsgId)` on the view model are out of date. Resource handling passes `loading`/`success`/`failure` into `dispatch`, while dispatch now takes `onResult`, `onSuccess` and `onError`. The navigator calls use `fm`, `container`, `accountType`, `extra` and similar names, and the account is read through `bankId` and `accountId`. `createColoredShape` and `parseQuery` are imported as top-level functions, but they now live under `ViewExtensions` and `AppUtils`. The list code calls `M`, `m1`, `b2` and `h`, whose meaning is unclear from the names.

Working from the surrounding code, I can map each of those. `M` with a completion callback is the ListAdapter's `submitList`. `m1(0)` is `scrollToPosition(0)`. `b2()` is `findLastVisibleItemPosition()`, and the paging comment about the last visible position confirms it. `h()` is `itemCount`. `BasicApplication.instance` becomes `getInstance()`. I am choosing plain renames over wrapping the old names in shims, because the sibling screens (the support activity, the album fragment, the push settings) are being moved to the same vocabulary at the same time. Keeping aliases would leave two spellings around for no gain.

The navigation mapping needs the most care. Each target string stays paired with its navigator call. The new parameter names differ between calls: `showAccountListFragment` still takes `container`, while the others take `containerId`. I need to match each signature rather than assume one shape. The old code turned `bankId` into a string for the account-code screen. Now `bankCode` goes in directly and `accountID` gets the `toString()`. That suggests `bankCode` is probably already a String and `accountID` is probably not, since the build-account screen receives `accountID` without conversion. I still need to confirm those field types. For the build-account screen, `isLocalAccount = false` becomes `isApiConnected = false`. I should check that this is the same flag under a new name and not its opposite, or the routing would silently flip.

Two behavioural points are worth flagging. Dispatch's success callback now receives a non-null `T`, so destructuring `(target, account)` needs no null guard. The updated `AppUtils.showAppToast` now accepts a nullable string, which suits `onError`. The progress call changes from `showProgressDelayed` to `showProgress`, so the indicator probably appears immediately rather than after a delay. I accept that to match the push-settings screen.

Paging semantics should stay put. The initial load becomes `loadMessages(offSet = -50)`. The chat-update reload becomes `offSet = 20` with `lastId` taken from `messages[0].msgId`, so only the argument names change. The scroll listener keeps its rule: it loads once at least 50 items are present and the last visible position is within 10 of the end. It still checks only when scrolling goes idle. Null or non-CHAT_UPDATE requests are still ignored.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down that each of the four target strings reaches the right navigator call with the bank code and account id. It should also check that a failed Resource shows a toast and does not navigate. For paging, it should check that a load happens at 60 items when scrolling stops at position 50, and does not happen below 50 items. A postback tap should call `postBack` with the message id and bean. Finally, the settings intent should still carry the app's own package.